In UnitActivity, the boolean read from the launching intent has a generic name that says nothing about what it means. So does the method that exposes it. Anyone reading the title choice, the analytics call or the next-screen routing has to guess what "from intent extra" stands for. Please give the flag a name that shows it is true when the screen opens from the home menu and false during onboarding, so the branching is self-explanatory.

Right now UnitActivity lazily reads a boolean extra from the intent into a property called fromIntentExtra. It exposes that through isFromIntentExtra(), which three places use. The title text uses one string when the flag is true and another otherwise. The analytics event is logged only when the flag is false. openNextScreen() goes to ActivityNavigator.goToMainActivity when the flag is true and to GuideRouter.startFlow otherwise. Those branches show what the flag really means: true is a return from the home screen's menu, false is the onboarding path. The name only says where the value comes from, not what it means.

So I'm renaming the property to fromHome and the accessor to isFromHome(). The comment will state the home-menu versus onboarding meaning directly. I'll leave the extra key lookup and its default untouched, so runtime behaviour does not change. This is purely a readability rename. isFromHome() is public, so callers in other files may still use the old name. No other code file changes alongside this, so there are probably none, but a project-wide search for isFromIntentExtra is still worth doing before I'm done. No new test is strictly needed. Any existing check on the title or the routing just needs the new method name.